The wallet app still calls helper classes from the shared giftcommon library for UI work, such as image loading in the cooldown ad controller and dp-to-pixel conversion in SpecialActivity. These helpers should come from the app's own utility code, so the app stops depending on giftcommon for basic UI chores.

CoolDownAdController fills a native ad view. It sets the title, then loads the icon into iconImage with the placeholdericon drawable and the cover into coverImage with the placeholder drawable. Both loads go through ImageUtils.loadImage from giftcommon. SpacingItemDecoration in SpecialActivity does the same kind of thing with DisplayUtil.dpToPx. I want these calls to go through a single UiUtils class in gift.wallet.util, so the app owns its UI helpers. Adding a local ImageUtils wrapper next to the old one would leave two helpers with the same job, so I'd rather not.

I keep the argument order the same (context, URL, placeholder resource, target view) so each call site only changes its class name and import. UiUtils has to provide loadImage and dpToPx with matching signatures. Its loadImage should keep the old placeholder behaviour when a URL is null or empty. Because Analytics is still imported from giftcommon, the dependency stays for now, and any other ImageUtils or DisplayUtil callers still need a look. A test should check that both images get their placeholders on a missing URL and that dpToPx scales by display density.